The drink report chart always lays out seven day slots on its x axis. When the app was installed fewer than seven days ago, slots beyond yesterday still get date labels even though they hold no data, which is misleading. Only the reported days, oldest to yesterday, should be labelled. The report should also close cleanly when less than a full day has passed since install.

The x axis is fixed from 0.7 to 7.3, so there are always seven slots, while entries sit at x = 1 up to the number of days, capped at 7. The label formatter only blanks position 0, so with, say, three days of history, slots four to seven still get date labels. The axis range itself is worth keeping, because it keeps the point spacing the same whatever the history length. The fix is in the formatter: it should also return an empty string when the value is greater than values!!.size. That relies on values being filled before the axis draws, which probably holds, but I still need to check it. A test three days after install should collect the non-empty labels and expect exactly those three dates, formatted as MM/dd, from oldest to yesterday.

In the early-exit branch for diff < 1, finish() runs while the dialog is still being set up, and the dialog is probably still shown afterwards on a finishing activity. I would rather register an OnShowListener that dismisses the dialog and then finishes the activity, so the window closes before the host goes away.